Sending a gift from the backpack on the personal gift screen is broken. A successful send shows a failure, and a failed one shows "赠送成功。" and removes an item. The request also passes the wrong gift identifier. If the user taps another gift before the reply comes back, the wrong item is removed. After a send, the screen should report the real outcome and remove exactly the gift that was sent.

Right now the anonymous Handler passed to UserSendGiftsByBackpackFetch sends SEND_PERSON_GIFT_FAIL when msg.what == 0 and sends SUCCESS otherwise. The comment there says this is the reverse of the other fetch handlers in this class. The params use bean.GiftsID, which is probably the gift type and not the backpack entry the server expects, so bean.ID looks right. The API contract still needs a look to confirm that. On success, mHandler removes mAdapter.getList().remove(mPosition). mPosition is shared state, so a tap on another item while the request is in flight changes which row gets removed.

I'll swap the two branches so that 0 means success, the same as the other handlers. On success I'll pass the bean itself as msg.obj through obtainMessage, and remove it from the list by object with remove(msg.obj). The alternative is to capture the position in a local variable. That still goes wrong if the list shifts between the tap and the reply, while removing by object has no such problem. remove(Object) relies on equals, which for beans is probably identity, and that is exactly what I want. If the item is already gone, removal is a no-op. A test should check three things: what == 0 removes the sent bean and shows the success toast, a non-zero value leaves the list unchanged, and a second tap during the request does not change which item is removed.